The parameters callback is spelled "Recevied" throughout: in the listener interface, its method and its setter. The misspelling spreads to every screen that listens, which makes the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

In ParametersData, the listener interface, its single callback and the setter all carry the "Recevied" misspelling, and notifyReceived calls the misspelled method. This activity implements that interface and overrides the callback, which only logs. Several other classes implement the interface or register anonymous listeners through the setter. These include the self-test activity, SelfTestManager, FormActivity and ParametersAndErrorsActivity. So this is a plain rename. Nothing about when or how the listener fires changes.

I am renaming outright rather than keeping deprecated aliases next to the new names. Every implementer has to override the new method name anyway, and the single-field listener design means two parallel setters would only add confusion. Because the change is Java and the method carries @Override, any implementer I miss fails to compile rather than silently never being called. That makes the build the main check. Comments that mention the old name, such as the one in ParametersAndErrorsActivity's timer, should be updated too. I should still grep for any reflection or string use of the old names.